The async-image content dispatcher casts its composer argument to `androidx.compose.runtime.m`, a cryptic type name. The other Compose dispatchers across the codebase are moving to `androidx.compose.runtime.Composer`. This one should match, so the call sites line up with the Compose API and stay readable.

`AsyncImageContentDispatch.invoke` switches on `kind`. Case 0 goes to `AsyncImage.U4`, case 1 to `S4`, and anything else to `K4`. Each call passes `image` and `context` plus four parameters: a `coil3.compose.w`, a state-like `coil3.compose.e`/`f`/`d`, the composer, and an `Integer`. The composer is cast to `androidx.compose.runtime.m`, an unclear name. The sibling dispatchers for async image, grids, list styling, date picker and navigation are all switching that cast to `androidx.compose.runtime.Composer`, so this file has to follow to stay consistent. It probably also has to match the `U4`/`S4`/`K4` signatures once they take `Composer`, which I still need to check.

I will change only the composer cast. The coil casts, the `Integer` cast and the routing by `kind` stay the same. That includes the default branch, which catches every value other than 0 and 1. The file should compile against the updated `AsyncImage` methods. A test should pin that each `kind` still reaches the same target with the same arguments.